The two multipart request builders in RequestManage each spell out their own inline null check when adding form parameters. Parameter values should go through the project's shared null-to-string utility, so both builders handle values the same way and stay easy to maintain, with no change in what gets sent.

Right now both builders loop over param.Parameteres and, for each entry, call addFormDataPart with the key and a ternary: Value.toString() when Value is non-null, otherwise "". The same expression sits in two places. The comment inside the first loop says a null Value is sent as "", matching the multi-image overload. I want both loops to call StringUtil.ifNull on the value. That removes the duplicate and puts the null rule in one place instead of two copies that could drift apart.

This is a cleanup and must not change behaviour. I still need to confirm that StringUtil.ifNull takes whatever type Value is, returns "" for null, and returns toString() otherwise. If it returns null, "null" or trims its input, the request body changes. The loop bounds, the null guard on Parameteres, and the builder.post call stay as they are. A test should build requests with a null Value and a non-string Value and check that each form part carries "" and the toString() result.